The dataset editors lose unsaved work on a configuration change such as a screen rotation. This affects the contiguous memory allocation processes editor, the CPU scheduling dataset editor, the page replacement references editor and the deadlock avoidance list editors. If a user adds or reorders an item and then rotates the device before saving, the change disappears. Unsaved edits, and in the CPU scheduling editor an open edit form, should survive a rotation.

Today each editor probably builds its in-memory list when it is created, either from the file named in the "fileName" extra or as an empty list. Anything added since then lives only in that activity instance. When the activity is recreated, the list is read again from disk, or starts empty, and pending edits are gone. The tests never exercise recreation. They build the activity with buildActivity(...).setup().visible().get() and throw the controller away. The fix probably belongs in each activity: save the working list in onSaveInstanceState and restore it in preference to the file when a saved state exists. The other option, reloading from the file on every create, is exactly what loses the edits. Dialog fragments such as CreateProcessDialog are restored by the fragment manager, so they need to find their data again after restore.

In this test I keep the ActivityController in a field so I can call recreate() and then fetch the new instance. At the end of the existing scenario, where the empty list has just been rejected, I add one process (7, "Vim", 3) without saving, recreate, and assert that getProcessCount() is 1. That pins down that restored state wins over the file and over the empty default. The sibling tests need the same treatment for added references, moved rows and an open edit form.